In SchemaResource, the code that resolves a typeRef strips the namespace prefix in two separate places: once for every ItemDefinition it compares against, and once more for the FEEL type fallback. This is repetitive and makes the two lookups easy to drift apart. The same local-name behaviour should be kept with the duplication removed.

Right now, when typeRef is non-null, the method loops over every ItemDefinition in the model. On each pass it recomputes typeRef.substring(typeRef.indexOf(':') + 1) and compares the result with the definition's name, skipping ItemComponent instances. If nothing matches, it computes the same substring again to look up FEEL_TYPES. The two expressions must always agree, but nothing enforces that. The work also repeats once per definition.

I'll compute the local name once, before the loop, and use it in both the comparison and the FEEL_TYPES.getOrDefault call. Behaviour stays the same. With no colon, indexOf returns -1, so the substring starts at 0 and returns the whole string. With a prefix, everything after the first colon is kept. An empty result still just fails to match.

A test should pin down three cases: a prefixed typeRef resolving to a model ItemDefinition, a prefixed FEEL type such as "feel:string" resolving through FEEL_TYPES, and an unprefixed name resolving the same way.